Tests cannot yet check that the order-choosing screen (FrmPedido) still offers a document's totals and printing after the device is rotated while the document is open. The shared test helper needs to let a test rotate that screen, so that losing state on rotation gets caught.

Right now `DatosFicha.documento` builds FrmPedido through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity in the static `eleccion` and throws away the `ActivityController`. Without the controller a test has no handle to call `recreate()`. Rotation is exactly when FrmPedido would lose what it remembers about the open document, so it probably needs to save and restore that state, and this can't be exercised. I'll keep the controller in a new static `eleccionControl` and take `eleccion` from it, so existing callers of `eleccion` keep working.

I don't want to add a separate helper that rebuilds and rotates. It would duplicate the click path through FrmStart's Pedido button. FrmPedidoTest's totals-and-printing test should call `eleccionControl.recreate().get()` after opening the document. It should then drive all later results and clicks on that recreated activity and check that btnTotales, then btnImprimir, still launch FrmTotales and FrmImpri with the same extras.